In the activity that lists an order's goods for commenting, the field holding the list adapter is named `adapter_ListView_Order_Goods_List`. Its type, though, is `Adapter_ListView_Order_Goods_List_Comment`. The name suggests the plain order-goods adapter, which is misleading when reading or searching the code, especially with a similarly named non-comment adapter nearby. The field name should match the comment adapter type it holds. Behaviour must not change: the list still shows, and an item is still marked commented after returning from the comment screen.

The activity keeps one adapter field, `adapter_ListView_Order_Goods_List`, declared as `Adapter_ListView_Order_Goods_List_Comment`. In `onCreate` it is first built with null data. The handler's case 0 rebuilds it with `goodsListEntities` and `listView`, sets it on the list view and calls `notifyDataSetChanged`. The result handler also uses it: when a comment succeeds, it sets `setCommentStatus(1)` on the entity at the returned position and notifies the adapter. The only problem is the name. It drops the "Comment" part of the type, so a reader could take it for the ordinary goods-list adapter.

I'll rename the field to `adapter_ListView_Order_Goods_List_Comment` so it matches its type. I could instead widen the declared type or change the adapter class name. Both would reach beyond this file and change meaning, while only the identifier is wrong. The rename has to reach every use: the declaration, the `onCreate` construction, the result handler's notify, and the three uses in the handler (assignment, `setAdapter`, notify). A missed spot fails to compile, so there is no silent behaviour change.

The field is private, so no class outside this file can refer to it by name. Nothing in the logic changes. The empty adapter is still created in `onCreate`, replaced once data arrives, and the existing null checks and position handling stay as they are. Since this is a rename, a build that compiles is the main check. A quick manual pass should confirm that the goods list appears and that an item's comment status refreshes after returning with a success result.